On the edit profile screen, the Instagram handle field shows the current handle with a leading "@". If a user selects the whole handle, deletes it, and types a new one, the first letter typed goes missing or gets mangled. Typing "bob" after clearing should give "@bob". Users who change their handle this way end up saving the wrong one.

The Instagram field in EditProfileActivity, R.id.ac_edit_profile_instagram, is filled from the user's profile with an "@" in front, so a handle of "annlee" appears as "@annlee". The bug appears only once the field is fully empty. The logic that adds the "@" probably runs in a text watcher, and it likely mishandles the first character typed into an empty field. It may swap that character for the prefix, or not count it when it puts the "@" back. The exact cause still needs a look in the activity or its view model. The fix should keep the prefix logic where it is and make it work for an empty field, rather than drop the "@" altogether.

Since the change is only to this test file, I am writing a regression test in EditProfileViewModelTest. It logs in as a guest, saves the profile with the handle "annlee" through postProfileUpdate, opens EditProfileActivity with Robolectric, and idles the main looper. It first checks that the field reads "@annlee". It then deletes the whole text, appends "b", "o", "b" one at a time the way keystrokes arrive, and asserts the field reads exactly "@bob".